Several parameter and local names in the contest screen are vague or misleading, which makes the code harder to read. The key listener's dialog argument is called `arg0`, the representative contact field is called `per`, and the share callback's media argument is called `from` although it names the destination. The names should say what each value is, with no change in behaviour.

This is a naming cleanup in ContestActivity, and behaviour stays as it is. The back-key listener on the dialog takes its DialogInterface as `arg0`, a placeholder name. It never reads that argument and calls `dialog.dismiss()` on the captured field, so renaming it to `dialogInterface` is safe. In the company-info dialog, the TextView bound to `company_info_contacts_per` is held in a local called `per`, while the next line fills it from `getAdRepresentative()`. Calling it `representative` matches its content. The layout id stays as it is, because renaming it would reach into the XML and other callers. `getShareContent` receives a SocializeMedia called `from`, which reads like a source even though it is the network being shared to. I'll rename it to `target`.

I'm renaming only and leaving `mipmap.ic_win` and the bitmap recycling alone. A parameter name in an override is not part of the ShareHelper.Callback contract, so implementers don't need to change. The same pass renames the `flag` parameter to `show` in MainActivity's `showProgress` and `showBottomNavigation`. Behaviour is unchanged, so a compile plus the existing UI behaviour is enough to check it.